On the place-picking screen used when publishing a first-aid request, every location fix starts a background thread for the nearby search, and those threads stay alive after the screen closes. Results from them also change the list off the main thread. Fixes keep arriving after the screen is gone. The nearby search should leave nothing running, its results should update the list safely, and location updates should end when the screen closes.

Right now, each time `ListLocationActivity` gets a location it stores `latitude` and `longitude`, adds an entry to `mList`, and starts a new `Thread`. That thread calls `Looper.prepare()`, then `searchNeayBy()`, then `Looper.loop()`. The loop never quits, so each fix leaves a thread waiting forever. The POI search callback then runs on that thread and changes the list the adapter shows, which is wrong for a RecyclerView. The location callback probably already runs on the main looper, so I will call `searchNeayBy()` directly there. That way the results come back on the main thread, and the `Looper` import is no longer needed. I could instead quit the looper once the result arrives, but that keeps a pointless thread and still needs a post back to the UI.

`mLocationClient` is never stopped, so fixes keep coming after the activity is gone. Each one would launch yet another search. I will stop the client in `onDestroy` before calling `super`. A test should press a POI, check that the activity is finishing, and then check that no live thread's stack mentions `ListLocationActivity`.